The multi-select preference dialog gives no signal when the user ticks or unticks a box. Code that builds on it cannot react at the moment a box changes, so it cannot tie items together, for example unchecking one option when another is checked. Subclasses need a per-box notification of the index and new state while the dialog is open.

Right now MultiSelectedListView builds a CheckBox per entry in the dialog view, styles it, applies the saved checkState when the array is long enough, and adds it to the layout. Checked states are only read back when the dialog closes and written through the editor with a commit. Nothing fires in between, so a subclass has no point at which to link boxes to each other. I plan to attach an OnCheckedChangeListener to each box and have it forward to an overridable method on the preference that takes the index and the new checked value. The base version does nothing, so current behaviour stays the same.

The loop variable has to be copied into a final local so the anonymous listener can capture it. I attach the listener after the initial setChecked. If it came first, restoring saved state would trigger callbacks for changes the user never made. A subclass that calls setChecked on another box from inside the hook will get a nested callback for that box, so it should guard against loops. A test should check that toggling box i calls the hook once with i and the new value, and that opening the dialog calls it zero times.